The view binding classes such as CropBinding cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the assignment asks for. These redundant casts clutter every bind method and draw redundant-cast warnings. Each lookup should read without the cast. Binding behaviour, including failures for missing or wrongly typed views, must stay the same.

In CropBinding.bind, each child (backImage, controlsLayout, overlayImage, cropView, rotateButton, and labelText from the cropLabel id) is fetched with ViewBindings.findChildViewById and then explicitly cast. Since findChildViewById probably has a generic return type inferred from the assignment target, the cast adds nothing. Dropping it keeps the same nested null checks and the running id that names the missing view. The cast to ConstraintLayout on the root view stays, because it is not a findChildViewById result. I am not adding typed wrapper helpers. Plain inference on the existing call is enough.

The subtle case is the cropView comment, which says a plain ImageView under that id fails the cast. With inference, the compiler still inserts a checked cast at the assignment, so a wrong type still throws ClassCastException. The comment stays true, though the cast is now implicit. CropImageBinding, CardItemBinding, ProfileHeaderBinding and DetailsBinding2 follow the same pattern and get the same edit. Other binding classes probably do too and still need a look. Tests should pin three things: a full layout binds all six children, a missing child reports the right id, and a plain ImageView under cropView still fails with ClassCastException.